When the explore list is scrolled several times in a row near its end, the pager asks for the next page of posts on every scroll event, so the same page gets requested repeatedly until the answer comes back. A scroll should ask once, and after the answer is handled paging should go on.

Right now EndlessScrollListener checks whether the last visible position plus VISIBLE_THRESHOLD reaches itemCount - 1 and whether currentPage is below totalCount, then calls callback.onLoadMore(). It only skips this when loading is set, and it relies on the caller to set loading before the fetch. Probably some callers never do, or they set it too late, so every scrollBy during a running fetch fires onLoadMore again. Rather than check each caller and make them all call setLoading(true) first, I'll have the listener set loading = true itself just before onLoadMore(). That closes the gap in one place, however the callers behave. Callers still have to call setLoading(false) when the fetch ends, or paging stops for good, and I'll reword the class comment to say so.

onScrollEnd() does not set the flag, since no fetch follows it. The test should scroll a few times in a row and expect one more posts request. Then, after the main looper goes idle so the answer is handled, one more scroll should bring a second request. That shows the loading mark gets cleared.